The total-distance dialog fragment has several local names that make it harder to read than it should be. The argument bundle is called `b`. A plain local `TextView` carries an `m` prefix as if it were a field. The boolean passed to `onDialogClosed` is called `which`, which hides that it means the user confirmed. A throwaway `st` variable holds the speed tracker for a single call. I want these names to say what they hold, and I want behaviour to stay exactly as it is, so the next person can follow the dialog without decoding abbreviations.

Today `newInstance` builds a `Bundle` named `b` and fills it with the preference key, the unit id and the current distance. When the view is bound, the label is written through a local called `mTotalDistanceText`, and its `m` prefix wrongly suggests a member field. `onDialogClosed(boolean which)` returns early when `which` is false. Otherwise it reads the input, converts it with `DistanceConverter.toBaseUnit` using the selected spinner unit, and hands the result to a local `st` obtained from `SpeedTracker.getInstance`. None of this is wrong. The names are just opaque, and `which` is especially misleading because in dialog callbacks it usually means a button index, not a yes/no result.

I plan pure renames. The bundle becomes `args`, the label becomes `totalDistanceText`, and the parameter becomes `positiveResult`, which probably matches the name the framework's own documentation uses. The `st` local adds nothing, so I will inline it into a single chained call to `setTotalDistance`. I am choosing not to restructure anything else, such as the `Double.valueOf` parse or the `rootView` lookups. Keeping the change free of behaviour changes makes it easy to review. Bundle keys like "key", "unitId" and "currentDistance" stay the same, so callers and other readers of these arguments are unaffected. Because Java parameter names are not part of a method's signature, nothing outside the class depends on the parameter rename.

The settings fragment gets the same treatment in the same pass: `ph` becomes `summary`, and `locationHandled` becomes `event`. No tests are needed beyond the existing ones still passing. If I added one, it would pin down two things: a negative close leaves the total distance untouched, and a positive close stores the converted value.